On Android 5 and later, PlatformManager fails to start or bind the platform-services app, because its service intent names only an action. Also, device security info that reaches PlatformManager stays local. The service should be reachable and should receive these updates.

Right now MSG_START_SERVICE builds an intent from the PLATFORM_SERVICES action string only. It passes that intent to startService and then to serviceConnection.doBindService. Since Android 5 the system rejects implicit service intents, so neither start nor bind gets through. The fix is to call setPackage on the same intent before both calls, reusing PLATFORM_SERVICES, which is the platform package name (com.elnotra.tsplatform.services). That keeps it a one-line change. Naming a full ComponentName would also work, but it would tie this code to the service's class name in the other app.

setDeviceSecurityInfo currently only calls updateDSInfo. I also want it to send an MSG_DEVICE_SECURITY message to the service, with the info as a parcelable under "data", through serviceConnection.sendMessage. If the connection isn't up yet, the message is dropped, not queued. I still need to confirm that sendMessage really behaves that way. A Robolectric test should install the platform package, bind the stub service through the package-scoped intent, and check that the stub receives the security message.